The downloaded-series header holder factory still types its click callback and holder against the old BlockHeader from the blocks package. The downloads screens now model section headers as a selectable-group header. The factory should accept and produce holders for that type so the adapter can plug it in directly.

Right now DownloadedSeriesHeaderHolderFactory takes an onHeaderClick of (BlockHeader<*>) -> Unit and acts as a (Unit, View) -> DiffListViewHolder<BlockHeader<*>>. The adapter registers headers with addHolder<HeaderItem<*>>, though, and I want it to pass this factory as its configure argument. That only type-checks if the factory speaks HeaderItem<*>. HeaderItem wraps an ItemsGroup of selectable items plus an isSelectionMode flag, and its id follows the group, so it is the natural header model here.

Keeping an adapter layer that converts BlockHeader to HeaderItem would leave two header types for one concept, so I swap the import and the generic types and leave the body alone. DownloadsHeaderHolderFactory and both header click listeners get the same swap so the callbacks line up. The holder body should be checked: it must only use members HeaderItem actually has, such as group and isSelectionMode, or its isSelected() extension. A test should bind a HeaderItem and confirm that a click hands that same instance to onHeaderClick.